Every seekbar handler in SeekbarManager (drag release, drag step, and the + and − buttons, for both parameters and settings) computes the value to store with an explicit float cast wrapped around the whole expression. The cast adds nothing when the operands are already float, and it hides mistakes: if a field ever changes to double, the cast narrows it silently instead of failing to compile. I want these computations to read as plain arithmetic. Stored values must stay exactly the same for every control, including whether the offset is applied.

Each handler reads the bar's progress, an int, and turns it back into the stored unit. Parameter paths, meaning onStopTrackingTouch and the two button listeners, use progress * property.zoom + property.minValue + property.offset. Setting paths, meaning onProgressChanged when fromUser is true and their two button listeners, use the same formula without the offset. In every case the whole expression is wrapped in (float) before it goes to parameter.set or setting.set. The pattern repeats across several nearly identical blocks.

The cast is redundant when zoom, minValue and offset are float. An int times a float is already float in Java, so the cast only adds noise. It can also hide a real problem: if one of those fields is double, the cast quietly narrows the result instead of making the compiler point at a type mismatch. Removing it means the expression's own type has to fit the float local, and the compiler checks that. I still need to look at how the property class declares zoom, minValue and offset. If any of them is double, dropping the cast will not compile, and that declaration has to become float at the same time, probably in the property definition.

There are other options. I could change data to double, or keep the casts and add a comment. Changing data to double would spread into the set methods and whatever reads the stored values, which is a much larger change than this cleanup justifies. Keeping the casts leaves the silent-narrowing risk in place. Dropping the cast keeps every call site's signature as it is and makes the arithmetic say what it means. I will apply it to every occurrence so the blocks stay uniform, because a single leftover cast would look deliberate and confuse later readers.

On edge cases, the result has to stay identical. If the fields are float, the expression was float before the cast and is float after it, so nothing changes. If they were all int, the old code did integer arithmetic and then widened to float, and the new code widens on assignment, so the result is the same. The handler comments describe the intended behaviour: parameters apply the offset and settings do not, pressing − at 0 stays at 0 and re-sends the minimum, and settings write on every drag step while parameters wait for the drag to be released. None of that depends on the cast, and I leave the offset asymmetry exactly as it is. I am also leaving the display computation in onProgressChanged unchanged. That is the value shown with a percent sign, computed as progress plus (int)((minValue − offset) / zoom), and its int cast does real truncation, so it is not redundant.

Nothing else in this file needs to change. The calls to setSettingPage and setDataIndex with property.matrix[0] and property.matrix[1] stay as they are. If the field types change, any other code that reads zoom, minValue or offset probably needs a look for narrowing or mismatched arithmetic.

A test should pin down the stored value for known inputs. The comment's example works well: zoom 2, minValue 10, offset 0 and progress 5 should store 20 for a parameter. A case with a non-zero offset should show that parameters include it and settings do not. A test should also confirm that pressing − at progress 0 stores the minimum, and that fractional zoom values survive without truncation.